The shared error and message methods on our screens take non-null arguments: showErrorDialog, showSuccessDialog, showSnackBarMessage, showAcceptDialog, showAlertDialog, showToastMessage, showTechDialog, handleError, handleAuthError and handleResponseErrorBody. Presenters often have a value that may be null, such as an exception message, an optional title or a missing error body. Today they must force-unwrap it or invent a placeholder before the call, and a stray null becomes a crash in the presenter. These methods should accept null and pass it unchanged to the attached view, which decides how to show it. The My Bonuses deposit screen must keep compiling and behaving the same way.

The view-state class for MyBonusesDepositView implements every view method the same way. It builds a command object, calls viewCommands.beforeApply, returns early when no view is attached, calls the method on each attached view, and then calls afterApply. Every one of the shared error and message commands uses SkipStrategy, so nothing is replayed after a reattach. The only job of each command class, such as ShowErrorDialogCommand or HandleErrorCommand, is to carry the arguments into apply. At the moment both the override and the command declare the payloads as non-null: Any for messages and titles, Throwable for errors, and String for errorBodyString.

The need comes from the common view contract these screens share. Its message and error parameters are being widened to nullable types so that presenters can pass through values that really are optional. A Kotlin override has to match the parameter types of the method it overrides exactly, nullability included. Once the base method takes Any?, an override declared with Any no longer overrides anything, and this class stops compiling as an implementation of MyBonusesDepositView. So every affected override here has to move to the nullable type, and the command it builds has to store the nullable type, because it hands that value straight back to view.showX in apply.

I could keep the non-null types and coerce at this layer, for example by substituting an empty string or skipping the call when the value is null. That would quietly swallow cases the view may want to handle differently, such as a missing error body or a null Throwable in handleError. It would also make this state class disagree with the other screens' state classes, which are getting the same treatment. Forwarding null unchanged keeps this class a plain relay, which is what it already is for every other argument. For showAlertDialog, both title and message become Any? here. In the CouponsView state the title was already nullable, and its message is being widened as well. The callback parameters, the listener and the action, stay non-null. Nothing about the contract asks for a missing callback, and the commands invoke them as given.

Some edge cases need a look. The doc comments about skip behaviour stay accurate, because the strategy does not change. handleResponseErrorBody says it passes the raw body through unchanged, which is still true when the body is null. Views that implement MyBonusesDepositView also have to change their overrides to the nullable signatures. Their bodies probably have to handle null explicitly, whether by using a default text, showing nothing, or going down a generic error path. I need to check each implementation rather than assume it copes.

Beyond this file, the CouponsView, CardActivationStep3View and ShopOnMapView state classes need the same signature and command changes, along with any other screen that shares the base view methods. The base interface itself and every activity or fragment implementing these methods must move in step, or the build fails. showTechDialog follows the same pattern, so it needs the same treatment.

A test should pin down a few things. Calling handleError(null), showToastMessage(null) and showAlertDialog(null, null, action) on the state with a mock view attached should reach the view with null arguments and the same action instance. The same calls with no view attached should invoke nothing, and nothing should be delivered after a later attach. Non-null values should still arrive untouched.